The home screen header no longer builds against the updated planner form module, which now exposes the location error for a plan request as a property rather than a function. The header should again pass that error into the plan header, so users still see location problems such as an invalid origin, destination or via.

Right now `HomeHeader` imports `getLocationErrorMessage` from `nl.ns.component.planner.form` and calls it on `state.data.request`. It passes the result as `errorMessage` to `PlanHeader`, together with the origin, destination and via station. The planner form module now offers this as the property `locationErrorMessage` instead, so the import and the call site both have to follow. `PlanHeader` takes `errorMessage: ResString? = null` and hands it to `NesFromTo` as `error` after `resolve()`, so the value probably stays a nullable `ResString`. I could keep a small local helper under the old function name, but that would add a second name for the same thing, so I update the import and the call site directly.

A null value must still mean "no error" and show nothing. That matches the `null` default in `PlanHeader`. I also check that `HomeHeader`'s parameter names match what `TravelPlannerScreen` now passes, `state` and `onDepartureAndArrivalClick`. A test should pin down two cases. A request with an invalid location shows its error text in the header, and a valid request shows no error.